Several identifiers and comments in the code generator and related passes have misspelled names, such as "localNomber" in the finally-dispatch builder and "flattenned" in the statement streamliner. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In CodeGenerator, getFinallyDispatchStatements takes a parameter named localNomber. The Javadoc refers to it by that name, and the loop compares it against JumpSubroutine.findPCHolderLocalVarIndex(call.where) to pick which subroutine calls produce dispatch cases. The name is a misspelling of "localNumber". I want to rename the parameter and update both of its uses: the Javadoc mention and the equality test in the loop. A Java parameter name is not part of the method signature, so callers are unaffected. The same kind of cleanup is wanted in StreamlineStatementFlow, where the local Stack is called flattenned and should be "flattened". Other misspellings elsewhere in the project probably get the same treatment.

This is purely a rename. I'm not restructuring the dispatch loop or the flattening logic, because any such edit would mix a behaviour change into what should be a trivially reviewable cleanup. Existing tests for finally dispatch and statement flattening should pass unchanged, and compiling the project is the main check that every occurrence was caught.